The Wi-Fi list screen should update whenever the connection state changes: while connecting, while authenticating, and after a failed attempt drops back to disconnected. Today the state receiver and the main activity call the list fragment's refresh under inconsistent names, so the status text does not reliably reach the list.

In the receiver, the CONNECTING path, the FOUR_WAY_HANDSHAKE path and the DISCONNECTED-while-pending path each set activity.statusText ("Connecting...", "Authenticating", or null) and then call wifiListFragment.refresh(). MainActivity's networkEnabled branch calls refreshList() for the same job. Two names for one action is the cause: probably only one of them matches what the fragment offers, so at least one call site is wrong or does not compile. I'll move every call site to one refresh method, refreshAdapters(), and leave the state handling, the statusText values, the connectPending reset and the progressDialog cancel exactly as they are.

The same cleanup touches MainActivity in other places. It looks up the fragment with getSupportFragmentManager().findFragmentById instead of the unclear b.a call. It also builds the SSID with AccessPoint.convertToQuotedString instead of formatSsid. I still need to check that the fragment and AccessPoint really define these names. A test should drive each supplicant state and check that the list is redrawn with the matching status text, or with no status text after a disconnect.